A few store-level tests (moving unranked stores from the list screen at index 3, and adding stores to rank "C") still launch their screens the old way, unlike the rest of the suite. This launch path likely behaves differently from what the shared test base now expects, which makes these tests inconsistent and possibly unreliable. I want every test in this class to bring up StoreLevelListActivity and StoreLevelAddActivity the same way the other tests do, so they exercise the screens under the same conditions and stay maintainable.

Right now four places in StoreLevelTest call start(...) with an Intent to bring up a screen. One is the direct list-move test with extra "index" 3. Two more are the pair of onlyTheFirstRowGoes cases, which pass a launcher lambda for the list screen and one for the add screen with "endRanks" "C". The fourth is the add test that uses unranked(11). Everything after the launch stays the same. Each test awaits laid-out rows in rv_refresh_layout, ticks cb_storeLevel_all, presses the move button, and compares rankMoves counts on the server store.

My reading is that the base class, probably AppTest, already offers open(...) with the same shape, taking the activity class and an Intent and returning the typed activity. It is probably the preferred launcher, perhaps because it sets up or waits for state that start(...) does not. I still need to confirm what each helper does before relying on that. The fix is to call open(...) at all four launch sites. That includes the lambdas handed to onlyTheFirstRowGoes, so both the moved and the added variants launch the same way. I don't want to change start(...) itself, since other tests may depend on its current behaviour.

Nothing else in this file needs to change. The await on the last visible name, the select-all toggling, and the rankMoves assertions stay as they are. The intent extras also stay identical, so each test keeps its meaning. The check afterwards is simple: these tests should still pass, only the first row should be moved or added, and the move count should only grow by what the ticked rows justify.